The JEI category and the EMI recipe for transformation recipes each hard-code the same layout numbers. Both have a 150×58 canvas, inputs from x=4, outputs from x=92, the arrow at (62, 12), and notes from y=42 stepping 9 px. The two viewers are meant to show an identical layout, but nothing keeps them in step. Changing one, for example moving the output column or making room for a third note line, silently leaves the other out of date. The layout should be defined once, so both viewers always agree and a layout change is a single edit.

At present TransformationJeiCategory has its own private WIDTH = 150 and HEIGHT = 58 constants. It passes literal 4 and 92 to TransformationView.slotX for the input and output columns, draws the furnace-sheet arrow at 62, 12, and draws each note at x=4 and y=42 + line * 9. TransformationEmiRecipe returns 150 and 58 from getDisplayWidth and getDisplayHeight and repeats every one of those literals in addWidgets. Only the per-index slot placement is already shared, through slotX and slotY on TransformationView.

The trouble is duplication, not a wrong value today. The comments in both classes reason about how these numbers relate. The 24 px arrow at x=62 ends at x=86, before the output column at 92. Two note lines at 42 and 51 fit in 58 px, and a third would start at 60. That reasoning holds only while every number moves together in both files, and nothing enforces that.

TransformationView already owns the slot geometry and is the type both viewers consume, so it is the natural home. I'll add public constants there: WIDTH, HEIGHT, INPUT_X, OUTPUT_X, ARROW_X, ARROW_Y, NOTES_Y and NOTE_HEIGHT, carrying the current values 150, 58, 4, 92, 62, 12, 42 and 9. I could keep per-viewer constants and cross-reference them in comments, but that is the same drift risk. I could also make slotX take a role instead of an x, but that folds in a behaviour change I don't need. Plain constants keep slotX's signature and the call shape unchanged.

Note text reuses INPUT_X for its left edge rather than getting a separate NOTES_X. The notes already align with the input column at 4, and tying them together is the intended look. If that ever needs to differ, it can be split later. The JEI class then drops its private WIDTH and HEIGHT and sizes its blank background from TransformationView. The arrow draw, both slot loops for items and fluids, and the note loop switch to the shared names. EMI gets the same treatment in getDisplayWidth, getDisplayHeight and addWidgets.

The values stay identical, so rendering should not move by a pixel in either viewer. The explanatory comments in both classes still quote the raw numbers (x=62, 92, y=42, 58 px). They remain accurate for now, but they will go stale on the next layout tweak. They probably belong next to the constants in TransformationView instead. Anything else in the project that hard-codes 150 or 58 for these recipes still needs a look.

A test worth pinning down checks the layout invariants against the constants, not the literals. ARROW_X plus the 24 px arrow width must not exceed OUTPUT_X. The outputs starting at OUTPUT_X must fit within WIDTH, which depends on what slotX does per index. The expected number of note lines must fit too, so NOTES_Y + n * NOTE_HEIGHT must be at most HEIGHT for the n allowed lines. That way a later edit that breaks the geometry fails in one place, no matter which viewer prompted it.